The P2_LSD_data view calls restore on its canvas in onDraw without a matching save, which can throw or log canvas underflow errors, depending on the Android version. Its bitmap loader also never closes the raw resource streams it opens, so each load leaks a stream. Both should be fixed so drawing and bitmap loading stay stable.

In the drawing code, right after setting paint9's text size, the view calls c.restore() with no c.save() before it. An unbalanced restore underflows the canvas save stack. On newer platforms that probably throws an IllegalStateException, and on older ones it logs a warning. The smallest fix is a save just before that restore, so the pair balances and whatever state the canvas had going into that point is left as it was. Removing the restore would also work, but pairing it keeps the structure the rest of onDraw seems to assume.

The bitmap helper passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and never closes the stream, so each decode leaks one. I'll hold the InputStream in a local variable, decode inside try, and close it in finally. The close gets its own IOException catch, which I leave empty so a close failure never hides the decoded bitmap. The RGB_565 and purgeable options stay as they are.